On a fresh install the app skips the intro screens entirely and drops the user straight into fleet code entry. New users should see the intro first. Once they have skipped or finished it, later starts should go directly to fleet code or sign-in as they do today.

In SplashActivity's default branch, which is the not-registered answer, the code disconnects the socket and reads the "IS_SKIP" preference. It then throws that value away and routes only on whether DeviceDB has a fleet id. With no fleet id it opens FleetCodeActivity, otherwise SignInActivity. So the flag that should gate the intro is read but has no effect, and the intro is never shown. The fix is to use the value. When IS_SKIP is false (the default), open IntroActivity first. Otherwise keep the existing fleet-id check. I keep the precedence simple: intro first, then fleet code, then sign-in. The intro itself probably sets IS_SKIP when skipped; that still needs a check.

Elsewhere, QUPService now answers not-registered at once when no passenger is stored, so a fresh install reaches the intro even with the server down. Tests should pin down that a fresh install lands on the intro. Skipping it should lead to fleet code, and a second launch should go straight to fleet code.